The entry list test leaves the Favourites view with the system Back button, yet a user on that screen taps the arrow in the header. A broken header arrow would pass the test unnoticed. The test also never checks that the header shows "Favourites (2 entries)", and never checks that the whole list (entries 1, 101, 100) is back after leaving. It also carries its own copies of the drawer-opening and drawer-slide helpers, which other screen tests copy too. Drawer handling should be shared, and the favourites path should be tested through the header the way a user reaches it.

EntryListTest has two private helpers. openDrawer taps ln_header_left in the fragment under R.id.rootLayout, slides, and asserts the drawer is open. slide steps the main looper sixty times by 16 ms and calls drawerLayout.computeScroll each time, because the Robolectric screen is never drawn. MainDrawerTest has its own copy of slide and of the tap as well. In the favourites flow, the test returns to the full list with main.onBackPressed(). That call exercises the activity's back handling and not the header's back arrow, which is what a user presses on that screen. Right after returning it opens the drawer and picks Notes, so nothing checks that the full list came back before that.

I'll use AppLaunch.openDrawer and AppLaunch.slide from the shared launch helper and delete the local copies and their imports (shadowOf, Looper, Duration). One detail: the shared openDrawer returns at once if the drawer is already open, and it does not assert afterwards. Tests that care about the open state must assert it themselves, as MainDrawerTest still does. For EntryListTest that is fine. Both openDrawer calls happen with the drawer closed: at the start, and after returning from favourites.

For the favourites view I'll add a small headerView helper. It reads a view by id from the rootLayout fragment's view, so the test taps what the screen really holds. The test then checks txt_header_title reads "Favourites (2 entries)", and that matches the two shown ids. It taps img_header_back in place of onBackPressed, then asserts the list is again 1, 101, 100 before moving on to Notes. The title check catches a header that is not updated when the favourites filter is applied. The back check catches an arrow that does nothing or leaves the list filtered.

One edge case: headerView resolves against whatever fragment sits in rootLayout at call time. Each call has to come after AppLaunch.idle(), once the transaction has settled, or it may find the previous fragment's header. The existing assertion that the drawer is closed after choosing Favourites stays, as does the final Notes check of 1 and 101.